When a sales upload lists the same product on more than one line, applying it gets the stock wrong. Each line checks the full good balance again, so the shop's stock is drawn down more than once. The over-stock figure also keeps only the last line's shortfall. A product should be drawn from stock just once across all its lines, and the excess reported should be the total sold beyond stock.

Today StockRules.salesApply works out onHand for every line straight from view.qty for GOOD stock, clamped at zero. Nothing carries over between lines. With a balance of 4 and two lines of 3 each, both lines see 4 on hand. Each draws 3, so the movements come to −6, and neither line is reported over. Even when lines do go over, over[productId] is assigned rather than added to, so a later line wipes out an earlier line's excess.

I'll keep a running total of what earlier lines drew per product. I'll subtract it from the balance before the clamp at zero, and add each line's shortfall into over. Keeping one movement per line, not merging lines per product, leaves the per-line resolved entries and their before figures in place. The test should cover balance 4 with two lines of 3. It should expect movements of −3 then −1 and an excess of 2 for p1.